The method in the second activity that starts a song is named as if it only cleans up the media player, and its parameter is called `resID` even though it is a position in the track list, not a raw resource ID. Anyone reading the song list, play, next and previous handlers is misled: the calls look like teardown, not playback. Please give this method and its parameter names that say what they do. It is a pure readability fix, and playback behaviour, wrap-around on next/previous, the play/pause icon and the notifications must stay exactly the same.

Today `cleanUpMediaPlayer(int resID)` does much more than clean up. If `mp1` is not null it deals with the current player, checking `isPlaying()` first. Then it builds a new player with `MediaPlayer.create(Main2Activity.this, tracks[resID])`, turns looping off, starts it, sets the play button to the pause icon, calls `f1(resID + 1)`, and fires both notification builders from `NotificationGenerator`. In practice it is the "start playing track N" entry point, and every handler that changes songs calls it.

The trouble is the names. The method name hides the fact that playback starts. The parameter `resID` suggests an `R.raw` identifier, but it is an index into the `tracks` array, and `f1` gets that index plus one. A reader of the switch blocks, with calls like `cleanUpMediaPlayer(3)` under `case 3`, could easily think the code only stops the player. That makes the next/previous logic harder to reason about than it should be.

I am renaming it to `playTrack(int index)` and the parameter to `index`, updating the two uses inside the body: the `tracks[...]` lookup and the `f1(... + 1)` argument. The body otherwise stays as it is. I thought about splitting it into a real cleanup step and a separate play step, since the name almost asks for that. But each caller wants both steps together, in that order, so a split would only make every call site longer. Another option the code suggests is collapsing the twelve-case switch statements into one call with `idsong`, since each case passes its own case number. That is a behaviour-neutral cleanup worth doing, but it is a separate change. Mixing it into a rename would make this step harder to check, so I am keeping to the rename.

Every call site has to change. That means the three switch blocks: the one that sets `songName1` before the call, and the two in the previous and next handlers that set it after. It also means the play button branch when `mp1 == null` (track 0), the previous handler's `idsong < 0` branch (track 11), and the next handler's `idsong > 11` branch (track 0). I keep the order of the statements around each call as it is, so the title assignment and `SongInfoName.setText` timing do not move. The method is `public`, so I still need to search the project for any caller outside this class, such as notification or receiver code, before I rename. A missed caller would fail to compile rather than misbehave, but I want it found up front.

There are no new edge cases, because the logic does not change. The bounds remain what they are: the switches cover `idsong` from 0 to 11, previous wraps to 11 below zero, and next wraps to 0 above 11. Since `tracks` is indexed directly, an out-of-range index would still throw exactly as before. The rename neither adds nor removes protection there.

A test should pin down that behaviour is unchanged. Calling the method with index i plays `tracks[i]` with looping off, shows the pause icon, and calls `f1(i + 1)`. Pressing previous from the first track lands on index 11 and pressing next from the last lands on index 0, each with the matching `SongsTitle` entry shown. Pressing play with no player yet starts track 0. If those hold before and after, the rename is safe.